QuestionSetActivityViewModel still uses an older set of request helpers and singleton accessors: talvivelClient with executeRpc, api() with execute, and UserDataCenter.instanceLazy with direct property writes. The login view models are moving to one shared style: the base view model's request helpers, an injected apiService and gRPC repository, UserDataCenter.getInstance(), and explicit setters. This screen should match them. After the update it should fetch API keys, load and submit the security questions, and check the per-user first-login flag exactly as it does today. The purpose is to stop the screen depending on accessors the other screens no longer use.

Today the view model mixes three access styles. getApiKey calls executeRpc around talvivelClient().getApiKey() on Dispatchers.IO. On Main it builds a list of ExchangeApi, each tagged with agentGroup, assigns it to UserDataCenter.instanceLazy.exchangeApis, and then posts apiKeyResultData. getQuestionList and setUserQuestion go through execute with api(). The first-login check reads the user id from instanceLazy. The login view models are switching to grpcRequest with grpcRepository, request with apiService, and getInstance() with setter calls, so this file should follow the same pattern.

I want to keep the control flow unchanged and swap only the access points. The key fetch keeps its IO-then-Main split. The result is built into the same mutable list, then passed as ArrayList(list) to setExchangeApis, because the setter probably expects an ArrayList. getQuestionList keeps its null check and the result.data!! that throws on empty data. setUserQuestion still acts only on a non-null result. The first-login key still reads "${user?.id}_SP_FIRST_LOGIN" with a default of true, now through getInstance().

One detail needs checking. In setUserQuestion the JsonObject parameter is itself named request, and it sits next to a call to the request helper. A JsonObject has no invoke, so Kotlin should resolve the call to the member function. I still need to confirm it compiles and that the JsonObject, not something else, reaches submitProblem. I also need to check that nothing else still refers to talvivelClient, executeRpc, execute, or instanceLazy. A test should confirm three things. A successful key response stores every exchange with its agentGroup string and then posts true. A null question response only hides loading. The first-login flag is read with the current user's id.